The shared base view model is written against short, unclear names for its reactive types, disposable containers and LiveData calls, so it is hard to read and does not line up with the RxJava 2, RxAndroid and RxKotlin API that the rest of the app uses. Screen view models also call loading and scheduler helpers that the base class does not offer under those names. Worse, subscriptions handed to addDisposable are silently dropped, so they are never disposed when the screen stops. The base class should use the standard reactive and LiveData API, keep and release those subscriptions on stop, and let subclasses compile against it.

Today the base class imports types such as l.b.a0, l.b.f0 and l.b.n0.g. Its two disposable holders are typed l.b.h0.a, and it calls one-letter methods like .d(), .b(), .l(), .r(), .B() and .h(). The names are unclear, so I work out what each one is from how it is used. In showLoading, a0.n(show).p(...) followed by .g(logger) { ... } reads as a Single of show, moved to the main thread and subscribed with an error handler. The Firebase chain reads as observeOn main, subscribeOn io, then subscribe with a logger. .d() on the holders is a clear, and .l(value) on a MutableLiveData posts a value. I plan to rewrite each of these with its standard name: Single, CompositeDisposable, Disposable, AndroidSchedulers, Schedulers and subscribeBy.

The real defect is that addDisposable has an empty body. Every subclass sends its one-off work through it, for example the save, confirm and fetch calls in the account and settings screens. Those subscriptions are therefore never stored, and onStopped clears a container that is always empty. I will add the disposable to stopDisposables. It goes there and not into destroyDisposables because the comments already split them that way: stopDisposables is "Cleared in onStopped", while destroyDisposables holds the long-lived notice and Firebase subscriptions that must survive until onDestroyed. I keep clear() rather than dispose(), because the view model lives through stop and start cycles. A disposed CompositeDisposable would silently dispose anything added later, but a cleared one stays usable. One consequence is that a request still running when the screen stops is now cancelled, and its result is never posted.

For LiveData I use postValue everywhere. postBaseData and the Firebase forwarder run in subscriber callbacks whose thread I can't guarantee, and postValue is safe from any thread. I should remember that postValue only delivers the latest value before the main thread runs. A test that checks an intermediate loading state would need to account for that.

Several repository accesses change shape. repo.settings, repo.isLoggedIn and repo.isVerified become getSettings(), isLoggedIn() and isVerified(). observeNoticeEvent becomes observeEvents. The vararg in observeNoticeEvents narrows from String? to String, probably because the repository takes non-null names. I still need to look at BaseRepository to confirm these signatures. The lifecycle registration in FSLifecycle becomes addObserver(this).

The transformer factories get real return types: CompletableTransformer, FlowableTransformer<M, M> and SingleTransformer<M, M>, plus function types over Completable, Flowable and Single. The names do not match the types well. createLoadingSingleTransformer returns a Completable transformer, and createLoadingMaybeTransformer returns a Single one. Renaming them is tempting, but subclasses are about to be switched onto exactly these names, so I leave them as they are and keep the scope tight. The subclasses then drop applySchedulersForCompletable, showProgressForCompletable, applyProgressForSingle, singleTransformer and the like in favour of the base helpers, and CpnViewModel's postState becomes postBaseData. Each call site keeps its own compose order.

Tests should pin down several behaviours. A disposable passed to addDisposable is disposed after onStopped. A disposable added after a stop is still tracked and disposed on the next stop. onDestroyed clears the notice subscriptions. observeFirebaseResult forwards only FirebaseNoticeEvent instances to the LiveData. showBiometricIfNeeded posts a LogoutNoticeEvent and returns true only when the settings are biometric and the user is logged in. These tests should run with trampoline schedulers and an instant task executor so that postValue delivers synchronously.